The color quantization filter's class name, ColorQuantizationBitmapFilter, doesn't match the naming used by its neighbours in the pipeline, such as BlurFilter. The class should carry a consistent name, and every place that uses it, including FilterPipeline, needs to follow the rename so the project still builds.

FilterPipeline builds its filters by constructing each one with the source or another filter, a fresh RecognitionContext over the runtime, and the guard. The quantization filter is constructed as ColorQuantizationBitmapFilter. Its neighbours are GrayBitmapFilter, ArgbBitmapFilter and BlurFilter, so the set is already mixed. The quantization class is being renamed to ColorQuantizationFilter, and this construction site has to use the new name. The constructor arguments and the local variable qantFilter stay as they are. The variable name is misspelled, but fixing it here would only add noise to a rename.

I am not keeping an alias or deprecated subclass under the old name. That would leave two names for one filter. Renaming it outright makes any caller I miss fail at compile time, so nothing breaks silently. I still need to search the rest of the project for the old name, including imports, tests, reflective or configuration lookups, and string references, and update them. A rename has no behavioural effect, so the compiler and the existing pipeline tests passing with unchanged output are the real check.